The gallery's click handling has no way to get at the gallery's motion container through the view binding, so the ClickCallback can't drive it. The binding should expose the root as a motion container when it is one. Layouts whose root is still a plain ConstraintLayout must keep working, with the callback doing nothing there.

FragmentGalleryBinding holds the root as a ConstraintLayout, plus typed fields for children such as rvThumbnails, shareButton and topMenu, each looked up with requireBoundView. Nothing in it exposes the root as a MotionLayout. Code that wants to drive gallery transitions would have to cast getRoot() itself, and casts like that tend to get scattered and unchecked. I am adding a nullable motionLayout field, filled in the bind step with a safe cast of the root view to MotionLayout. MotionLayout extends ConstraintLayout, so the existing rootView type does not change.

I am not using requireBoundView or a hard cast. Some layout variants probably still have a plain ConstraintLayout root, and binding must not throw for them. In that case the field is null and ClickCallback treats it as a no-op, which I note in the field's doc comment. Other constructor callers, if there are any, need a look.

A test should bind both root kinds. It should check that the field is the root itself when the root is a MotionLayout, that it is null otherwise, and that a click is harmless in the null case.